In the help screen's top bar, the back button and the call-center button show no icons. They take up space and respond to clicks, but look blank. Both buttons should draw their icons with the bar's icon tint so users can see what they do.

In `HelpTopBarContent`, each `IconButton` gets a `content` lambda that only builds a `HelpTopBarBackIcon(backIcon, colorValue)` or a `HelpTopBarCallCenterIcon(callCenterIcon, colorValue)` and then drops it. These types are probably invocable composable holders, so building one draws nothing until it is invoked. The lambda therefore emits no UI, and the buttons render empty. The click handlers (`backClick`, `callCenterClick`) and the constraint modifiers are wired separately, which is why the buttons still work.

The smallest fix is to invoke each holder inside its lambda. I could pass the holder straight as `content`, but that would change when the holder is created relative to composition. Keeping the wrapping lambda leaves creation and tint capture exactly as they are. The title branch and any other content lambdas in this class probably deserve a look for the same construct-without-invoke slip. A UI test should check that both icon nodes exist inside their buttons and carry the tint from `iconTint`.